The data-binding classes call helper methods with opaque one-letter names like R, J, M and P, which makes it hard to tell what each call does to the view. AnalyticsCategory is also imported from different packages across the bindings. Both should be made consistent and readable.

In AppListBinding, the clearSortButton's visibility is driven by a boolean computed from the app list size. The call that applies it is com.bumptech.glide.c_2.R, and nothing at the call site says it toggles visibility. I'm renaming that helper to setVisible, and doing the same for J, K, M and P, which fill a section's title, issue description, icon and description. The method bodies and the dirty-flag masks such as 0x31 stay as they are, so behaviour should not change. Only the names at the call sites get clearer.

I'm also moving AnalyticsCategory into app.model. Today some bindings import it from app.analytics and another from a bare model package. Every import has to switch together, including the new exit dialog helper, or the build breaks. So I need to check every caller of the old helper names and the old packages, including any binding adapters declared in layouts. A regression test should confirm that clearSortButton's visibility still follows the list size.